Several test classes carry their own copy of the same waiting helpers. AccountBridgeTest, SignInTest, PhonishUpgradeTest and HostConfigTest each poll for the sign-in screen that the page's login starts from Dispatchers.IO. JsNativeMethodAdapterTest has its own wait for the page's answer. PlatformWebViewTest clears FileProvider's cached roots, and LogoutChallengeTest reaches that cleanup by constructing a PlatformWebViewTest. These copies already differ a little and will drift further. Each wait and cleanup should live in one place that every test uses.

Right now AccountBridgeTest has a private signInStarted(). It calls Launcher.settle() until shadowOf(activity).peekNextStartedActivityForResult() is non-null, at most 100 times, and then takes getNextStartedActivityForResult(). SignInTest, PhonishUpgradeTest and HostConfigTest write the same loop inline, HostConfigTest in Kotlin. JsNativeMethodAdapterTest has answered(), which settles until RecordingWebView.sent is non-empty or 2 s pass. HostConfigTest repeats that wait with a 100-settle bound instead of a time bound. These waits exist because the work on Dispatchers.IO posts to the main looper after settle() may already have found it quiet. The FileProvider cleanup uses reflection on sCache, and LogoutChallengeTest only gets it by building a PlatformWebViewTest instance, which is awkward.

Launcher already holds settle(), deliver() and RecordingWebView, so I'm putting static startedForResult(Activity), answered() and forgetFileProviderRoots() there, and Launcher needs the ShadowActivity import. A shared base class would also work, but these tests don't share one: several extend WithStartedSdk and others extend nothing. Static helpers on Launcher fit every case.

Each helper keeps its current bound: startedForResult stays at 100 settles and answered stays at 2 s. The one behaviour change is in HostConfigTest, whose answer wait moves from 100 settles to the 2 s bound. startedForResult returns whatever getNextStartedActivityForResult gives once the loop ends, so if nothing started, the caller fails on a null. That matches today. PlatformWebViewTest drops its now-unused imports. The existing tests are the check here: the sign-in request code 1001, the GlobalRouterActivity target, and the cancelled-login answer should still pass unchanged.